The bridge handlers in CommonBridge publish their events through EventBus.f().q(...). These calls are unclear to read and probably do not match the public API of the EventBus library the project builds against. The page-close, callback, course-back and ranking-loaded events need to reach their subscribers through the library's normal default bus and post call. The event ids, payloads and conditions must not change. The other bridges, activities and DAOs that use the same odd calls need the same fix, so the app builds and event delivery works the same way everywhere.

Right now every handler in CommonBridge sends its event through EventBus.f().q(...). It posts BridgeEvent 10003 when the JSON reply has code 1, and also from two plain close-style handlers. It posts 10006 and 10022 along with the page's CallBackFunction. When AppState.retryTimes is 1 it posts ClassRoomExitEvent(10002) followed by BridgeEvent(10003). It also posts a CourseBackEvent before finishing an Activity context, and BridgeEvent(10016) when the ranking loads. The names f and q are unclear. They probably line up with getDefault and post in the library, but code written against them is hard to read and likely does not build against the real org.greenrobot.eventbus API.

I can see two ways to fix this. One is to add a small shim that exposes f() and q() and forwards to the library. That would keep the unreadable names alive and spread them further, so I won't do it. The other is to call EventBus.getDefault().post(...) directly. The library's subscribers already expect that call, and it makes each send obvious at the call site. I'm taking the second approach.

I must not change anything else. Each handler should still send the same event class with the same id, data string and callback, and only under the same conditions. In the JSON-reply handler, event 10003 still goes out only when code == 1. A JSONException still just prints its trace and sends nothing. In the retryTimes branch, 10002 still goes out before 10003, and the flag is still reset afterwards. The CourseBackEvent is still posted before the Activity finishes. Other places need the same renaming: NavigationBridge, RecordPermissionBridge, WeChatBridge, FileDownloadSaver, TalkWebView, CourseDao, SelThirJCActivity and several activities. Some of them already call getDefault() but still use q, and the Kotlin report activity refers to the bus as c_2. Those files also have related unclear calls. Fragment transactions use r() where beginTransaction() is expected, and an annotation is named p0_2 where @Nullable is meant. Other files probably have more of these, so I still need to search the project.

A test should register a subscriber on the default bus and drive each handler. For 10003, 10006, 10022 and 10016 it should check the event id, the data and that the callback is passed through. It should confirm that a reply with a code other than 1, or one that is not valid JSON, posts nothing. It should also check that with retryTimes set to 1, exactly two events arrive, in order, and the flag ends at 0.